The restart path in ParamsInvoker for case 1 recomposes the quiz option row through QuizScreens.showTipItem, passing a Modifier2 and a ComposableLambda. It should go through the option composable that quiz screens actually use now, with the modifier and content types that composable takes, so the row recomposes correctly.

ParamsInvoker is a Function2 restart lambda. In case 1 it reads the captured fields (second as the String, flag, third as the QuizTheme, first as the Function0, fourth and fifth) and calls QuizScreens.showTipItem. It passes the updated changed flags, changed | 1. The casts there are Modifier2 and ComposableLambda. The other composables I am touching, such as CoachSections.Section, which takes an i1.g_2 content lambda, and CoachOutCards.LabelValueItem, which takes an m1.s_2 modifier, use m1.s_2 for modifiers and i1.g_2 for content lambdas. So the restart call has to match the option composable's real signature, or recomposition ends up on the wrong entry point or fails the casts.

I am keeping the argument order and the changed-flag handling as they are. I am only swapping the target to QuizScreens.selectableOption and changing the casts for fourth and fifth to m1.s_2 and i1.g_2. I still need to check that selectableOption exists with exactly this parameter order. I also need to check that whatever builds ParamsInvoker with kind 1 stores an m1.s_2 and an i1.g_2 in those slots. A test should confirm that invoking kind 1 recomposes the option with the same text, flag, theme and click handler.